The auto-play runnable for m3u8 urls still talks to VodInnerActivity through accessor wrappers and opaque LiveData calls that no longer match the activity's cleaned-up members. It needs to use the activity's real properties and methods, so that it compiles against the reworked activity and keeps its behaviour: log, check auto-play, confirm graded content, then play.

Right now PlayM3u8Runnable logs the url through Logger2.instance. It reads activity.isAutoPlay and pulls the detail through vodDetailLiveData.e() with a cast. It marks the dialog non-cancelable through an unclear a(false). It calls setYouTubeMode, invokePlayVideo and invokeShowSponsor. The activity now exposes autoPlay, mVodManager, viewModel and the player fields directly. PlayerSettings2 is a BaseObservable with Kotlin properties. So these wrappers and the obscure accessors probably no longer line up with the activity and would break the build.

I'll switch everything to the plain names. That means Logger2.logInfo, activity.autoPlay, vodDetailLiveData.value, cancelable(false), mVodManager.youTubeMode = false, playVideo and showSponsor. The control flow stays as it is. A null detail value does nothing. gradedId 5 shows the confirmation dialog with the same string resources. Any other value turns off YouTube mode before playing the url and showing the sponsor. PositiveClickHandler and VodDetailObserver need the same renames. I still need to check that playVideo, showSponsor and the Logger2 and AnalyticsTracker object calls are reachable from this class. A test should pin down three things. Nothing happens when autoPlay is false or the detail is null. gradedId 5 shows the dialog instead of playing. Any other value sets youTubeMode false and then plays.